The parallel-connection exercise asks the user to wire the battery and two resistors with three wires. Today the code stops dragging and checks the answer against four wires, so a correct three-wire circuit can never be marked right. The wire limit and the answer check should expect three wires, so a correct circuit built as the task describes is accepted.

Right now noOfWiresProvided is 4. That value ends dragging once four wires are stored. isAnswerCorrect then rejects anything whose alWiresConnectedByUser size is not exactly 4. The task text asks for three wires, so both checks disagree with it, and a user who builds the intended circuit with three wires is always told it is wrong. The other exercise activity already fixes its count at 3 and says so in a comment, which points to three as the intended count here too. I could loosen the check to accept either count, but that would blur what the exercise is asking. Setting both the limit and the equality check to 3 keeps them in step, as the doc comment on noOfWiresProvided says they must be.

The chain walk only sets isConnected[0] and reads wires 0, 1 and 2 by index. With three wires that covers every stored wire, so the old note about wire 3 never being read goes away, and I update the comments to match. The behaviour of isAllPointsConnectedByWires and the ptBtryPlus rule with only three wires still needs a look. A test should confirm that dragging stops at the third wire, that a correct three-wire circuit passes, and that a two-wire attempt fails.